Nothing in the account test suite covers what happens when the server says the user's session has expired in the middle of an action. The wanted behaviour: after a logged-in user confirms a PC login from the scan-approval screen and the server rejects it as expired, the app goes back to the login screen, clears the saved password and clears the push alias. That way a stale session cannot linger unnoticed.

The existing scan-login test logs in inline. It builds a LoginActivity, types "13800000000" and "123456", clicks loginBtn, and waits up to 10000 ms for MainActivity. I want a second test that starts from the same logged-in state. So I'll pull that sequence out and call it from both tests through a logIn() helper, instead of copying it. The helper is probably defined elsewhere in the class or has to be added there. Either way it should keep the same credentials and the same wait on MainActivity, so the scan test behaves as before.

The new test starts the fake server from a separate fixture directory, account-expired. That directory needs responses that accept the login but answer the scan-confirm call with whatever the app treats as an expired session; I still need to check which status or code that is. After logging in, I clear the recorded started activities so the later LoginActivity check is not satisfied by the earlier login flow. I then store a "uuid" share value, as the scan flow would, build ScanLoginAlowActivity, and click cb_ok. The test must pin down three things: LoginActivity is started within 3000 ms, MySPTools.getUserPwd returns an empty string, and JPushInterface.alias is empty. Checking all three proves a real logout, not just a screen change.